The video remote client has fallen out of step with the shared parsing and error-handling code. It still calls a video-files parser object and a failed-response helper by names that no longer seem to match, so it probably doesn't build. Fetching video files, deleting, and getting stream links should work again. Failed responses should keep being reported the same way as elsewhere.

In VideoRemoteClient, the files request parses a successful body with VideoFilesParser.parseVideoFiles. Every other branch hands a non-successful response to handleFailedResponse. The video files parser is now a top-level parseVideoFiles function in app.video2. It takes the okhttp Response aliased as HttpResponse and draws its JSON helpers (parseJson, mapIfPresent, readFlag) from app.bravaro.parse. On a server error it returns Result(errorMessage = ...). So the object-qualified call no longer resolves. The failure path is probably named throwForResponse on ApiCaller now, and that still needs a look to confirm its signature and that it throws the way handleFailedResponse did. I call the top-level function directly rather than bringing back a wrapper object just for one call site.

The fix is six call sites: one parser call and five failure branches, counting the one inside executeSafely in the batch-style method. Behaviour should stay as it is: success paths are untouched, and non-successful responses still go to the shared failure helper. A test should check two things. A successful files response with a "files" object gives the parsed list. A non-successful status goes through the failure path instead of returning a Result.